IconBuilder is driven in too many ways. The resource-id field goes by several names (resourceId, resId, imgId, iconResId), the tint by tint or color, and the build methods by toDrawable, buildDrawable, getBitmap and others. This makes icon code hard to read and easy to get wrong. Callers should use one consistent set of names.

In IconButtonPreference, the default icon and the empty fallback in setIconAndListener both come from IconBuilder.fromResource(...).toDrawable(). Other callers reach the same builder through a different mix of names. Some set resourceId, resId, imgId or iconResId. Some set color instead of tint. Some finish with buildDrawable, getBitmap or toBitmap. The builder now settles on one vocabulary: iconRes for the id, tint for the colour, build for a drawable and buildBitmap for a bitmap, with create(id) as the factory. I am moving this class onto create(...).build() and leaving its behaviour alone. A resolved input still wins, and anything unresolvable still falls back to var_empty rather than keeping the previous icon.

The old aliases disappear, so every caller has to move at once. That includes the Java ones such as ElevationFile, BackupHelper and MapItemBuilder, and probably more files whose uses still need checking. Otherwise the build breaks. In StoreActivity and DragSymbolProvider the result of build() goes into a Bitmap, so I need to check what build() returns in those spots. A test should pin down that setIconAndListener with an unresolvable input gives the var_empty drawable, and that the default icon is ic_bt_config.